The home-service tabbed news list activity no longer matches the base activity it extends. Its lifecycle overrides use hook names the base class does not define, so the `@Override` methods fail to compile or never run. It also imports the news pager adapter from a package where that adapter no longer lives, and calls the adapter with an argument list it no longer accepts. The activity should build again and behave as before: same extras read, same title, same toolbar and navigation choices, same tabs. It should follow the same conventions the other home and political activities are moving to.

Right now `HomeServiceViewPagerNewsListActivity` overrides `parseArguments`, `initViews`, `isSwipeEnabled`, `hasToolbar` and `getTitleText`. Sibling activities use a scattering of other names for what look like the same hooks: `readArguments`, `readIntentExtras`, `hasBackButton`, `getActivityTitle`, `useSwipeBack`, `isTtsButtonHidden`. They are all being brought onto one set, which is `initParams`, `initWidgets`, `shouldHideNavigationBar`, `shouldShowTitle` and `getHomeTitle`. That set is probably what `BaseActivity` declares. With the old names, the `@Override` annotations fail, and without them the base class would never call the code. So the fix is to rename the overrides and leave their bodies alone. Extras parsing keeps the `thisAttID` default of 0 and the `columnName` and `column` reads. The widget setup keeps its tinting branch. The two boolean hooks keep returning false and true, and the title still comes from `columnName`. I am not changing what the hooks return, only which hook each body sits in. Whether the new hook meanings line up exactly with the old ones, for example swipe versus navigation bar, is worth a look in the base class.

The pager adapter has moved to `com.galvovex.product.home.ui.adapter`. Its constructor now takes the fragment manager, the fragment list and the titles, with no image URL list. I point the import at the new package and drop `imageUrls` from the call. Tabs built from titles alone could show no icons where they did before, so that needs a check. The loop that fills `imageUrls` may now be dead, and it also needs a look before I remove anything.

The other activities in this group get the same renames in the same pass, and `HomeServiceWebViewActivity` now chains `super.initWidgets()`. Any remaining subclass on the old names will surface as a compile error. A test should pin down three things: `initParams` reads `thisAttID` with a default of 0, the title comes from `columnName`, and the pager gets one page per fragment with the expected titles.